In the sales invoice CSV report (the per-invoice layout, report mode 2), customer and item details are written to the file as they are. A customer address with a comma, a company name with a quote, or an item description spanning two lines pushes the remaining values into the wrong columns or onto new rows, so the file opens misaligned in a spreadsheet. Exported invoice details should stay in their own cells whatever punctuation they contain, matching how the other CSV exports in the app should behave.

In `Si_Transaction_DB`, when `reportMode` is 2 the export builds the CSV by hand with a `StringBuilder`. For the first item it writes a header block pairing `billedTo`, `companyName`, `customerAddress` and `customerEmail` with `issueDateText`, `invoiceNumber`, `dueDateText` and `poNumber`. Then each item row carries `item`, the quantity, `unit`, the price, the discount, the discounted price and the amount. All these strings go in raw, with commas as separators and no quoting, so any embedded comma, double quote or line break corrupts the row layout. Addresses and item descriptions are the likeliest to hit this.

The other exports (Bank_DB, Expense_DB, MainActivity, Rr_Transaction_DB) are moving to a shared static `csvField` helper from `app.util.StringUtils`, which quotes a field only when it contains a comma, quote or line break. I'll use the same helper here rather than stripping commas, which would lose data, or quoting every field, which changes clean output for no reason. Keeping one escaping rule across all reports also means one place to fix if it's ever wrong. This file probably needs the same static import added at the top, so that's worth a look.

I'll wrap only the values coming from the invoice and its items. The `getString` labels are fixed text and stay as they are. The numeric columns use `cursor2.getDouble`, so they are written as raw doubles with no thousands separators and can't contain a comma. The discounted price is computed from two doubles, so it stays unwrapped too. A null field probably still comes out as the text "null", as the note in Bank_DB describes. I won't change that here.

A test should export an invoice whose address contains a comma and a line break, whose company name contains a double quote, and whose item name contains a comma. Parsing the result with a standard CSV reader should give four columns in the first three header rows, three in the next two, and seven in the column heading row and every item row. The quote should come back doubled inside a quoted field, and plain values should appear unquoted, exactly as before.